On the home screen, action 9 (dish list) and action 11 (shop member card) behave inconsistently when actionData is bad. Invalid JSON yields no Intent. A missing key, though, yields a half-filled Intent that opens the screen without a shop id or name. Any failure should give null, so callers never launch those screens with incomplete data.

In cases 9 and 11, the helper first parses model.getActionData() into a JSONObject. It then assigns intent to a new Intent for DishListActivityGroup or ShopMemberCardActivity, and fills it with getString calls. If the JSON is malformed, the constructor throws before intent is assigned, so it stays null. If a key is missing, getString throws after the Intent exists. The catch only logs, so a partial Intent falls through and the caller launches a screen that lacks jump_shop_id, jump_shop_name, shop_id or merchantId. The comments even document this split behaviour.

The simplest consistent fix is to reset intent to null inside each catch, next to the existing logWarnThrowable call. I could instead build into a local and assign it only on success, or use optString checks. Resetting in the catch is the smallest change, and it covers every getString in the block. I'll rewrite the comments to say that any failure gives null. I should probably check that callers already handle a null return, since malformed JSON gave null before. Tests should pin down three things for both actions: invalid JSON gives null, a missing key gives null, and complete data gives an Intent with all its extras.